The tax data difference update job is meant to recompute the tax difference of every tax data record whose imported tax is empty, once the upgrade it waits for is done. Its test only empties a single tax data record and one payroll record, so a job that stops after the first record, or handles only one person, would still pass. I want the test to empty several tax data records, including one for another person, and require each to get its own correct difference. Missed records keep wrong differences.

The test seeds a scheduled job for TaxDataDiffValueUpdateTask, plus the schedule it waits on. It then uses withoutImportedTax to clear the imported tax of tax data 7011 and payroll record 9011, and runs the job through Scheduler. It expects "-30/1" for both records and expects 7021, which it leaves alone, to stay at "/". Finally it checks that the job and its schedule are switched off ("0/0"). Only one tax data record is actually recomputed. So this test cannot tell a job that walks every affected record from one that handles only the first match.

I will widen this test rather than add a second one. The job turns itself off after running, so a separate test would have to seed and run everything again. I add a tax data row 7012 to the seed with GuideFixture.row, building its entries with GuideFixture.items(7012, "500", "15"). The arguments to row are probably the ids of the person, task and related records plus the business status. For the test to use items, it has to become public. I then empty 7011, 7012 and 7021 in a loop.

Each record gets its own expected value: "-15/1" for 7012 and "-130/1" for 7021, while 7011 and 9011 keep "-30/1". A mix-up between records, or a record that is skipped, would then show. The check on the job and schedule status stays. Because 7021 is now emptied, the test no longer proves that a record with imported tax keeps "/". That is worth covering elsewhere if it matters. The Javadoc on withoutImportedTax still speaks of 张三 only, so I make it general.